Error codes in XDSUpdateRequest are scattered as bare integers: 630 for a null argument, 560 for a failed submission, 570 for other JAXR failures, 580 for anything else, and 0 for success. The null-argument message is also repeated as a literal French string in two places. Other classes such as XDSSubmissionRequest, XDSDocumentEntry and XDSAuthor are getting the same cleanup. Callers and maintainers should be able to rely on one named, central definition of each code and message. The numeric values callers receive must stay exactly the same.

The two update methods in this class each follow the same pattern. The first handles confidentiality and the second handles status. Each checks its arguments and throws an XDSException with the message "Au moins un argument a une valeur nulle." and code 630 when docEntry, author or any code, display-name or coding-scheme string is null or empty. It then submits. If the response carries errors, it rethrows the first one with code 560. An XDSJAXRException keeps its own number, a JAXRException gets 570, an XDSException passes through, and any other Exception gets 580. The outer catch turns the XDSException into a return value through getNumber(), and success returns 0.

The problem is not behaviour but maintainability. Each number means something only by convention, and the same literals are repeated across this file and its siblings. In XDSSubmissionRequest, 560 also means submission failure. In XDSDocumentEntry, 580 also means a generic failure, and 5 is paired again and again with "Certains paramètres obligatoires sont vides". A typo in one copy would silently give a caller a different code.

I will use named constants on XDSException, which already owns getNumber(). I will not define local constants in each request class, because that would only move the duplication elsewhere. Each constant needs a name that says what it means. Here I need NULL_ARGUMENT_XDS_EXCEPTION with its message companion NULL_ARGUMENT_XDS_EXCEPTION_MSG, plus SUBMISSION_EXCEPTION, OTHER_JAXR_EXCEPTION, GENERIC_EXCEPTION and NO_EXCEPTION for the success return. I am deliberately not turning the codes into an enum. The public methods return int, and callers compare against those ints, so the type has to stay. I also leave the XDSJAXRException branch alone, since it forwards e.getNumber() unchanged. In this file only the null-argument message becomes a constant. The other throws already take cause.getMessage() or e.getMessage(). For consistency, the sibling classes will probably still keep some inline French messages.

The constants must hold exactly the old values: 630, 560, 570, 580 and 0. Otherwise callers that test the returned int break with no compile error. Because they are compile-time int constants, code compiled against the old values will likely keep working once they are inlined. The NULL_ARGUMENT message text should also match the old string character for character, since logs or tests may match on it. XDSException needs the new constants. XDSSubmissionRequest, XDSDocumentEntry, XDSAuthor and any other class throwing these codes should be switched in the same pass, so that no bare literal is left to drift. I still need to check the remaining callers for leftover literals.

A test should pin down the values themselves. It should assert each constant equals its historical number, and that NULL_ARGUMENT_XDS_EXCEPTION_MSG equals the previous message. For each of the two update methods it should pass a null author or an empty code and expect the null-argument number back, not an exception. A successful update should return NO_EXCEPTION, meaning 0. If the mock infrastructure allows, it should also force a response with errors and check for SUBMISSION_EXCEPTION.